The TV poster grid's item class no longer compiles or matches its callers. PosterCard's parameters have been renamed, and the Compose extension-lambda function type on the class is causing trouble. The grid's item content should build again with the current card API and be reachable from other files in the module.

Today PosterGridItemContent is a private class that implements `@Composable (LazyGridItemScope.(Int) -> Unit)` and overrides invoke. It passes `imageUrl` and `focusRequester` to PosterCard, but the card's parameters are now `image` and `requester`, as the search result item also uses. I will rename those two arguments. The poster-blank-to-backdrop fallback stays, and so does the rule that only the card equal to `itemsInlined.first()` gets `first`, and only when `header` is null. `itemsInlined` still has to be non-empty, or `first()` throws.

I will drop the composable function-type supertype and turn invoke into a plain `operator fun`. TvSearchHeader gets the same treatment. Subclassing a composable function type with a receiver looks fragile, and the class probably does not need to be a function value.

I will make the class internal. Call sites that handed it straight to a grid's item slot will probably need a lambda that calls invoke, and that still needs checking. A test should confirm that only the first card receives the focus requester when there is no header, and that none does when a header is present.